When a report request fails on the server side, for example with an HTTP 500, the app still toasts the "report sent" success message. Users are told their report went through when it did not. A failed response should show the internal-error toast instead.

Right now ReportCallback.processResponse starts from report_success. It switches to error_internal only when `response` is true and the header result code is nonzero. A failed response with `response` false therefore keeps the success string. The log line also reads `respReportModel.header` with no guard, and the body is probably null on an error response. I'll make any failed response, or any nonzero result code, pick error_internal. I'll also guard the log with `response &&` so neither expression touches a missing body, since the short-circuit skips it.

ReportTest already covers a received reply whose result code is nonzero. What is missing is the HTTP-failure path. I'll add a test that signs in and launches AestheListActivity as the host. It then calls onResponse directly with a 500 error carrying an empty body and asserts that the latest toast is error_internal. I'm assuming CommonCallback routes that into processResponse with `response` false; that still needs a check.